The shared screen helpers for the Robolectric journey tests cannot drive some flows yet. When a screen starts several others for a result, the result often reaches the caller under the wrong request code, because the app's reflected screens all share one kind of intent. Tapping a row in a list does not work, since the rows are not clickable and the helper clicks the wrong view. Tests that depend on background work have no simple way to wait for it. The investigation-sheet, login and push journeys need all three to pass reliably.

Today `next` peeks at the shadow's next started-for-result intent. When the activity was started for a result, it passes the caller into `start`, and later `returnTo` hands the result back through `receiveResult(child.getIntent(), …)`. Robolectric matches that call to a request code by comparing intents. The app's screens are all hosted by reflected activities, so a chain of result screens started from one caller, like the investigation sheets, gives intents that can look alike. The lookup can then land on the wrong request code, and the caller's `onActivityResult` branches wrongly.

To fix this I have to know the request code at the moment the child starts. I plan to split the calls. `next` becomes plain navigation that never attaches a caller. A new `nextForResult` reads the request code from `peekNextStartedActivityForResult()` before starting the child, attaches the caller, and stores the child-to-code pair. `returnTo` then takes the stored code and calls `internalCallDispatchActivityResult` directly. When nothing is stored, it falls back to `receiveResult` as before. I keep the map in a `WeakHashMap` keyed by the child activity and remove the entry on return. That way leftovers from an abandoned flow are not held across tests. I prefer making the caller opt in rather than keeping the implicit check inside `next`. A test that expects a result then says so, and the request code is only captured where it matters. The login helper's `submit` and the sheet chain will use `nextForResult`. Callers that relied on `next` attaching the caller still need a look.

For `tap`, the walk up the parents currently casts every `getParent()` to `View`. At the top of the hierarchy the parent is not a View, so that cast would throw instead of reaching the "nothing to tap" error. In a list, the walk skips the non-clickable row and clicks whatever is above it, which never fires the item listener. I plan to stop the walk when the parent is an `AdapterView`. There I will look up the row's position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`, then idle. A non-View parent now ends the walk as null. I don't guard an invalid position from `getPositionForView`; a stale row would be a test bug anyway.

For background work I plan a `waitUntil(BooleanSupplier)` helper. It sleeps 25 ms and idles the main looper, up to 400 rounds, which is about 10 seconds. It checks the condition once more at the end and throws "timed out" if it still fails. The helper is plain and bounded, so it can't hang the build.

The tests should check that a chain of result screens from the same caller each report back to the right branch. The sheet journey covers that through contact, usage, building and tapping. They should also check that a list entry tap opens the expected screen and that the login flow returns the project list once the header fills.